The generated model classes, this one included, are full of casts on constants that should already have the right type, such as `(int)PROP_ID_KEY`, `(long)PROP_MODBIT_VALUE` and `(int)ID`. They make every accessor harder to read, and they probably set off redundant-cast warnings that bury real ones. I want these classes to read cleanly, with each constant passed straight to the call that uses it. Nothing may change in behaviour: parsing, validation, dirty-bit marking, stringifying and RN building must work exactly as they do now.

In this class, every property accessor converts a constant before using it. The ID constants go through an `(int)` cast before they reach `stringify`, `validateProp`, `parse` and `lookupProp`. The mod-bit constants go through a `(long)` cast before `isDirtyAdminProp` and `markDirtyAdminProp`. `makeRn` does the same with `ID` for `MetaClass.lookup`. Nothing in the class needs these casts if the constants are declared as int and long. They are just noise repeated in every getter, dirty check and setter, for both the key and value properties.

Removing them is only safe if the declared types fit, so I still need to check where `PROP_ID_KEY`, `PROP_ID_VALUE`, `PROP_MODBIT_KEY`, `PROP_MODBIT_VALUE` and `ID` are declared.
- If an ID constant is a long, dropping `(int)` will not compile, and the real fix would be its declaration.
- If a mod-bit constant is an int, passing it to a long parameter widens without loss, so the result stays the same.

The subtler risk is overloading. If `stringify`, `parse`, `validateProp` or `markDirtyAdminProp` has int and long variants, removing a cast could change which one is chosen. I need to check the signatures in `Mo`, `MetaClass` and the control-status type before I trust that the change does nothing.

I prefer removing the casts to the other cleanup the code suggests, which is changing the constants' types or adding wrapper helpers. That would touch the shared contract that the metadata and status code rely on. Taking out casts that convert a value to the type it already has changes nothing at runtime, and the compiler will show any place where the type assumption is wrong. The setters keep their order: they validate first, then mark, then assign. The text-parsing setters still cast the result of `parse` to `Byte` or `String`. Those casts are needed because `parse` returns a general type, so they stay.

The same pattern is in the sibling model classes, such as the reading and vNIC objects. Some classes, like the org and pin-target objects, have a related redundant cast on `aInValue` before assignment. All of these should be cleaned in the same pass so the generated code stays consistent. If these classes come from a generator template, the template probably needs the same fix, or the casts will come back.

A test should pin down that nothing changed:
- Setting key and value, forced or not and with or without `aInDoNotMark`, gives the same `isDirtyKey`/`isDirtyValue` answers as before.
- A validation failure still leaves the field and dirty bit untouched.
- `makeRn` still produces "param-" followed by the stringified key.
- The class compiles without redundant-cast warnings.